On the distributor's 配送 tab, tapping an outlet's address only pops up a toast repeating the address. The distributor then has to find the way to the outlet some other way. Tapping the address should start turn-by-turn navigation to that outlet, the same way the supply-order screens already navigate. If an outlet has no coordinates, the user should be told that the address has no location set. If route planning fails, the user should be told that too. The 中标 tab and the outlet list itself should keep showing what they show now.

Today `VegetablsShipFragment` wires the adapter's `itemOnClickListener(lng, lat, address)` to `ToastUtil.showToast(address)`. The adapter already hands over the outlet's longitude and latitude, but they go unused. The test matches this behaviour. It hosts each fragment in a bare `AppCompatActivity`, signs in, shapes the send-list response as a list, settles the backend, and after the click asserts that the latest toast reads "中山路1号".

What's missing is the navigation itself. The plan is to follow the pattern the description says MySupplyOrder uses. The listener first returns quietly unless `BaiduNaviManager.isNaviInited()` is true. If either coordinate is empty, it toasts "该地址未设置定位" and stops. Otherwise it builds two `BNRoutePlanNode`s in BD09LL. The start comes from the sticky `AddressLngAndLatBean` on EventBus, or 0,0 when nothing has been posted yet. The target is the outlet, labelled "目标-" plus the address. It then calls `launchNavigator`. In `onJumpToNavigator` it starts `BNDemoGuideActivity` with the start node as the "routePlanNode" extra. In `onRoutePlanFailed` it toasts "算路失败".

I could have started the guide activity directly and skipped the SDK. That would drift from the existing supply-order flow and bypass route planning, so I'm reusing the same launch path. Ignoring taps before the SDK is initialized is deliberate. Launching the navigator before initialization is probably not meaningful, and a silent no-op matches how the other screen behaves.

The fake host no longer works for the test. SDK initialization and whatever posts the sticky location probably happen in the real main screen. So the test should open the app through `Screens.openMain(backend, 8)` and read texts from its decor view. It checks that the won quote's line "配送网点：3家       送达时间：05-02 08:00" and "质量标准：一级" both show, along with "南京市 | 东门网点". The explicit `signIn`, the `BackendStandIn.LIST` shaping and the manual settle/idle then probably become the helper's job. I still need to confirm that `openMain` covers them, and that the send-list stub still decodes into a list without the shape call. Both tabs' texts appear in one decor view, so the assertions can be merged into a single list.

For the tap, there may be several `ll_address` views in the window. So I'll find the text "南京市 | 东门网点" and click the `ll_address` under its parent. Before clicking, I'll drain `getNextStartedActivity()` so that activities started while opening main don't satisfy the assertion. After the click I'll idle the main looper. Then I'll assert that `Screens.started(main, BNDemoGuideActivity.class)` returns an intent whose component is `BNDemoGuideActivity`. That pins down the whole path: the SDK counts as initialized, the stubbed coordinates "118.78"/"32.04" are non-empty and parse, the route plan callback jumps, and the guide activity starts. Whether the navigator's callback fires under Robolectric depends on how the SDK behaves in tests, which I need to check.

Edge cases the code handles but this test doesn't reach: empty coordinates give the toast and no navigation, a failed route plan gives "算路失败", and no sticky location gives a 0,0 start node. The test's name and class comment should change to say that an outlet is navigated to. The now-unused imports (the fragments, `Duration`, `Robolectric`, `ShadowToast`, `BackendStandIn`) go away.